When a shared connector is set to select only once and two or more users initialize it before anyone selects, no select ever reaches the wrapped connector, so every user reads from a connector that was never selected. The first select should always go through, and later ones should still be skipped.

In SharedConnector.selectEntries, the wrapped conn.selectEntries() runs only when usageCount is below 2 or singleSelect is off. With singleSelect on, that rule assumes the first user selects before a second one arrives. If both call initialize first, usageCount is already 2 at the first select, and every select is skipped. Tracking "has anyone selected yet" with a new isSelected flag fixes this. It goes into the same synchronized condition and is set once the wrapped select runs. Another option is to select eagerly in initialize, but that changes when selection happens for every user, so I'm not doing that.

The flag has to be cleared in terminate, in the branch that terminates the wrapped connector and clears isInitialized. Otherwise a reload would keep skipping its first select. The test builds a SharedConnector over a MemoryConnector, initializes twice and then selects twice. It expects the wrapped connector to see exactly one select, and expects getNextEntry to return a row. The empty configuration probably leaves singleSelect on, and that setting still needs confirming.